Tile-drawing call sites are hard to read. Anchors and transforms are passed as bare numbers in some places, and local variables have cryptic names such as `tS`. Readers should see intent at a glance, with the same rendering on screen as today.

In the creature draw routine, the flashing overlay pulls a `CellStyle` from `GameScreen5.handlers[this.originX]` into a local named `tS`. That name says nothing about what it holds. The call already passes `Anchor.TOP_LEFT` rather than a literal, so the only fix needed here is renaming the local to `style` at its declaration and at its single use in `TileSet.drawTileAt`. The offset math on `monsterSize` and `monsterHeight`, the `stage` checks and the `difficulty < 3` guard all stay as they are.

Other call sites get the same treatment. In `Animation`, the literal 3 becomes `Anchor.CENTER`. In `RotatingSprite`, 0 becomes `Sprite.TRANS_NONE` and 33 becomes `Graphics.HCENTER | Graphics.BOTTOM`, which needs the imports for those classes. I'm choosing named constants over new helper overloads so that the values passed stay visibly the same. The risk is mapping a literal to the wrong constant. I should confirm that `Anchor.CENTER` equals 3 wherever that enum or constant is defined. A quick render check of the flashing creature and the rotating sprite should show no change in position.